The list of parsers the editor reports ("updateProfile.parsers") is a separately stored string, so it drifts from the parser classes that actually exist. Defining a new parser class and an extension association for it still leaves the new name out of the list, and the Parsers preference page cannot rely on that list to know which parsers exist. The current and install queries of "updateProfile.parsers" should report the names that have a parser class, while honouring a saved list that leaves some install parsers out. Also, setting a view's "parser" should switch that view's parser immediately.

Today `current` treats only "parserAssociation." specially: it builds "extension parser ..." pairs by gathering every key under "updateProfile.parserAssociation." from the install keys and, when not at the install level, the profile keys, with the default prefix stripped, then dropping those with no parser. Any other qualifier, "parsers" included, is read from the view's own settings or from the default profile string. `queryInstall` likewise answers "parsers" with a plain install string. So adding "parserClass.mysql" and "parserAssociation.mys mysql" leaves "mysql" absent from the parsers the editor reports, because nothing ties the list to the classes.

The key-gathering in `associations` is exactly what I need for the classes, only with a different stem and with names rather than pairs. I'll generalize it into one routine taking the qualifier stem, the level, and whether to append values, and have `associations` call it. The per-name lookup stays the same: the install profile value at the install level, otherwise `current` on the stem plus name, skipping null or empty values. That skip matters, since the Parsers page will now clear the class of a parser it drops; an emptied class should no longer count as a parser.

The parsers list is then the names with a parser class. There is one wrinkle: install classes cannot be deleted, so a user who removes xml on the Parsers page would see it return. To respect that, when a default-level "parsers" list exists, I keep a name only if the list contains it or it has a class set at the default level. A class the user added, like mysql, appears even when the saved list predates it, while install-only parsers the list omits stay out. With no saved list, or at the install level, all names with a class are returned. The membership check pads both sides with spaces to avoid matching a name inside another. An empty result from `settings` splits into a single empty name, which should fall through both checks, though I'll want to confirm the default-level lookup of "parserClass." alone returns null.

Separately, setting "parser" on a view only stores it in the view's update-profile settings, so the view keeps its old parser until the next updateProfile. I'll run `updateProfile(view)` right after storing or removing that qualifier so the choice takes effect at once. ParsePendingList, which loads the class, also needs adjusting so a class that cannot be loaded produces the "parser.notLoaded" message without logging an exception, because a stale name could now reach it more easily.

Tests should establish that the install query gives "sql tpfhlasm xml xsl"; that after adding a mysql class and association and saving the list "sql xsl", the current query gives "mysql sql xsl"; that opening a ".mys" file picks "mysql" and styles elements like SQL; and that restoring the three settings to install cleans up afterward.